The developer test screens, starting with the REST API test activity, no longer build. Their view-binding references use descriptive names like registerDeviceButton and settingsButton, which do not match the fields the binding classes expose for these layouts. Every button on the screen should again be wired to the same handler as before, so the debug tools compile and work, with no change in behaviour.

In onCreate, TestRestApiActivity inflates DevTestRestapiBinding and attaches click listeners through fields such as registerDeviceButton, registerDeviceErrorButton, settingsButton, settingsBadTokenButton, regionsButton and the two multishelf buttons. View binding names its fields after the layout ids. The layout ids are probably in a btn_ style (btn_registerdevice, btn_get_settings_badtoken, btn_get_multishelf_issues and so on), so the fields are btnRegisterdevice, btnGetSettingsBadtoken and similar, and the current references fail. I could rename the XML ids to match the code instead. But other screens (image cache, notifications, debug info, animated progress) have the same mismatch, and the layouts are the shared source. Changing the Java to follow the generated names keeps the edit out of the resources and away from anything else that might refer to those ids.

The handlers themselves stay as they are. registerNormalDevice, registerUnnamedDevice, onLoadSettingsClick, testInvalidToken and onLoadRegionsClick remain bound in the same order. The two multishelf buttons stay wired to the no-op onNoopClick1 and onNoopClick2, so I should not pair any button with a different handler by mistake. The sibling activities need the same renaming, including included layouts such as itemIssueInclude and the toolbar. A test only needs to show that the build succeeds and that each button triggers its original handler.